If you leave or rotate the splash screen or the loading screen during its countdown, the app still jumps to the next page afterward. That can pop a screen up unexpectedly or stack a duplicate. Once a waiting page is gone, its pending navigation should be dropped.

Right now SplashScreen and loadiin1 each call postDelayed on a throwaway new Handler() in onCreate. SplashScreen's timeout goes to MainActivity and loadiin1's goes to FreakOne1. Nothing holds the handler, so nothing can cancel it. The runnable fires even after the activity is destroyed, including on rotation, where the recreated instance posts its own runnable too. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'm not adding an isFinishing/isDestroyed check inside the runnable, because it would leave the posted message holding the dead activity until the timeout.

The tests in AppFlowTest need to pin this down. After setup().recreate() on SplashScreen and waiting 8000, exactly one MainActivity should open. After setup().destroy() and waiting, nextStarted() should be null. The same goes for loadiin1 with a 3200 wait. Separately, FreakLinks calls overridePendingTransition before startActivity, and the call should move after it.